The backup serializers for saved searches, servers and search history still use the project's own descriptor classes, a `ClassDescriptor` from the generated package and a `Descriptor` from the meta package. They should use the descriptor types that kotlinx.serialization itself defines. `GeneratedSerializer` and the encoder and decoder interfaces are typed against the library's own descriptors. While these serializers hand out a different type, they do not fit cleanly with the library or with formats that expect its descriptors. Each backup class should expose and use the standard library descriptor. Its element names, optional flags and field numbers must stay exactly as they are.

Right now `SavedSearchBackupSerializer` keeps a static `descriptor` of type `ClassDescriptor`. It is built in the static block with the serial name "com.zenrato.shachi.data.backup.SavedSearchBackup", the serializer instance and an element count of 6. Elements and field-number annotations are then registered on it. `getDescriptor()` returns it typed as `meta.Descriptor`. Both `deserialize` and `serialize` copy it into a local of the same custom type before calling `beginStructure`. The serializer implements the library's `GeneratedSerializer`, and the `Decoder` and `Encoder` it talks to come from the library. So the descriptor type is the one piece that does not match the library's contract.

The fix is to make the static field and all the locals `PluginGeneratedSerialDescriptor` and to type `getDescriptor()` as `SerialDescriptor`. I keep the concrete type on the field rather than the interface. The static block needs `addElement` and `pushAnnotation`, and `TextHelper.configure` will take the concrete descriptor, so narrowing the field to the interface would break the setup code. The getter returns the interface because that is what the library's serializer contract asks for.

Because `TextHelper.configure` is shared across these classes, it has to change too. It now receives the library descriptor and does `addElement(name, isOptional)` followed by `pushAnnotation` with the proto number. I am renaming its parameters to say what they mean. The old names, `url`, `createForSecondApi` and `index`, were unclear for what the helper actually does. The same edit applies to `ServerBackup` with 8 elements and `SearchHistoryBackup` with 4. There are probably other serializers in the project that use `configure` or `ClassDescriptor` and need a look before the old types are dropped. The imports change with the types. The generated `ClassDescriptor` and `meta.Descriptor` imports go away, and `SerialDescriptor` and `PluginGeneratedSerialDescriptor` come in.

The construction arguments stay the same. The serial name, serializer and element count of 6 are passed through unchanged, and the comments about "id" being optional and about field numbers starting at 1 while indices start at 0 still hold. The element count must still equal the number of registrations, or the library descriptor will complain when elements are added. The required-field bit mask in `deserialize` depends on element order, so the order must not move.

A test should round-trip each of the three backup types through a protobuf format. It should check that field numbers 1 through N are the ones on the wire. For `SavedSearchBackup`, it should check that leaving out "id" still decodes while leaving out a required field throws. It should also check that `getDescriptor()` reports the expected serial name and element count. Finally, it should decode fields out of order and with a field repeated, to confirm the last value wins as the comment says.